The activity-scoped binding that ActivityModule.provideActivityAdapter supplies is moving from ActivityAdapterImpl to DialogFactory, built from the Activity. The generated factory classes still declare ActivityAdapterImpl as their type. So the graph no longer agrees with the module and will not compile. The factory behind provideActivityNavigator, and every injection site that consumes it, should hand out DialogFactory.

ActivityNavigatorFactory implements Factory<ActivityAdapterImpl>. Its get() calls the static provideActivityNavigator with the module and a freshly fetched Activity. That method delegates to module.provideActivityAdapter(activity) and wraps the call in Preconditions.checkNotNull. Once the Kotlin module returns DialogFactory(activity), the declared return types here become wrong. The fix is to retype the import, the Factory parameter, get(), and the static helper to dialog.DialogFactory. The delegation, the null check, and the per-call Activity fetch stay as they are.

The naming is unclear: the class is called "Navigator" but calls provideActivityAdapter. Renaming it would ripple into every component that references ActivityNavigatorFactory, so I leave the names alone and update the doc comment to say it yields DialogFactory. Consumers such as FtuePresenterFactory need their Provider<ActivityAdapterImpl> parameters retyped too. I'll probably need to grep for remaining ActivityAdapterImpl references, including the app.activity import in the module. A test should check that get() returns a DialogFactory built from the supplied Activity, and that a null from the module still throws the existing message.